Two tests in CameraJobsTest each open the main screen, wait for the room list's first row to appear, and tap one of its buttons: the message button in one test, the playback button in the other. Each test spells out the same wait-and-tap steps inline, and only the button id differs. That makes both tests longer than they need to be, and any fix to how we wait for the row has to be made in two places. I want the steps written once and shared, with each test still showing plainly which button it taps. Test behaviour should not change.

Right now the message test and the playback test each open MainActivity and then build a one-slot View array. Each polls with waitFor until the RoomDeviceFragment is found through Jobs.fragmentOf. It then gets the fragment view's R.id.recyclerView, checks that there is at least one child, and looks up a given id inside the first child. The poll ends once that view exists and isShown() is true, and the test then calls performClick on it. The two copies match except for the array name (message, playback) and the id (R.id.id_ys_message, R.id.ib_ys_playback).

The need is plain duplication. I'll pull this into a private static helper in the test class that takes the MainActivity and the id, runs the same wait, and clicks. I'm passing the id rather than writing a helper per button, because the id is the only thing that varies, and a later test for another row button can reuse it. I'll keep the helper returning nothing and doing the click itself. Both callers only click and then move on to Jobs.nextStarted, so handing the view back would add nothing. I'll keep the single-element array trick too. The lambda given to waitFor can't assign a local, and the array is already the pattern the file uses.

The conditions have to carry over exactly: a null fragment means not ready, a null or empty recycler view means not ready, and a missing or hidden button means keep waiting. Clicking before isShown() is true is what the wait protects against, so that check stays. The helper always looks at row 0, as both tests do now. That's fine for them, since each adds one camera through addCamera before launching. A test with several cameras would probably need a row index, but I won't add one until something needs it. The helper needs a short doc comment saying it taps a button on the first row once the row shows.

Nothing else in the file needs to change. The imports for View, RecyclerView and RoomDeviceFragment are already used by the code that moves. The tests themselves are what prove this works. Both should still reach EZMessageActivity and PlayBackListActivity through Jobs.nextStarted and make the same assertions as before. If either starts timing out in waitFor, the move has changed a condition.